In SearchActivity, the search text in doSearch is held in a one-letter variable named s. It is read into the result intent, saved to history and checked for emptiness, and the name says nothing about what it holds. I want a descriptive name so the method reads clearly. Behavior must not change.

Right now doSearch trims the text from edit into a local called s. If it isn't empty, the method hides the keyboard, starts SearchResultActivity with s under the "keyword" extra along with source, saves s to history when history is non-null, and finishes. The only problem is readability. The value is a search keyword, and the extra key already calls it "keyword", so naming the local keyword makes the intent extra, the history call and the emptiness check line up.

This is a purely local rename inside one method, so nothing outside it has to change. The extra key strings stay the same, so SearchResultActivity keeps reading the same data. The TextUtils.isEmpty guard, the trim and the null check on history stay as they are. If there is a test, it should confirm that a non-empty trimmed query still puts the same "keyword" extra on the intent and still goes to saveKeyword.